BackpackTradeDialog builds backpack items with its own argument names (skuId, img_path, date, selected), and those names don't match the fields of the backpack item bean, so the dialog doesn't compile. The bean should accept those names and fill the right fields, without forcing a rewrite of the dialog.

Today BackpackItemBean has only its primary constructor. Its parameters include commodity_id, imageUrl, orderTime and isSelected. The trade dialog instead passes skuId for the commodity id, img_path for the image, date for the draw time and selected for the selection flag, so its calls don't resolve. I could rename the bean's fields, but that would ripple into the Parcelable fields and every other user of the bean. Instead I'll add a secondary constructor that takes the dialog's names and forwards each one to the matching primary parameter. The sibling beans are getting the same kind of adapter constructor for their screens, so this keeps them consistent.

Any field the dialog doesn't supply keeps its default, including tag, presale_date and odlIdList. category and date stay nullable to match what the dialog passes. I still need to check that the dialog's calls resolve to the new overload, especially any positional calls, and that the odIdList parameter exists on the primary constructor. A test should build an item with the dialog's names and check that commodity_id equals skuId, imageUrl equals img_path, orderTime equals date and isSelected equals selected.